When a listener pauses a station (or an incoming call pauses it) and the stream then drops and recovers on its own, playback comes back audible. The play button flips to the pause icon, the logo starts rotating again, and the station plays even though the user asked for silence. This is surprising, and it is embarrassing during or right after a phone call. A stream that recovers while paused should come back ready but stay paused: play icon shown, station title restored, audio still muted. Only an explicit play tap should resume sound. The same behaviour is wanted across the radio station screens.

In this fragment, "pause" is really mute. The play button's click handler checks `player.getVolume() == 0f`. It sets the volume to 1 to play and to 0 to pause, and it stops the metadata manager on pause. The ringing-call branch of the phone state listener also sets the volume to 0. `onTracksChanged` is treated as "stream is ready". It hides the spinner, enables play, shows the equalizer button, starts the rotate animation, shows the pause icon and unmutes. Its own doc comment says it runs again after every successful re-prepare in `onPlayerError`. That path is where the bug comes from: a recovery unconditionally undoes the user's mute.

I can't use the player's volume to decide inside `onTracksChanged`. By the time tracks arrive, volume 0 cannot tell "user paused" apart from any other state the error path might have left behind. So I'll keep an explicit `isPaused` field on the fragment. A pause tap and a ringing call set it, and a play tap clears it. Inside `onTracksChanged`, after the shared ready-state work (spinner hidden, play enabled, wave view initialised, title made visible), I return early when `isPaused` is set. In that branch the icon blinks instead of rotating, the play icon is shown, and the title text and colour are restored. The branch does not touch the volume or restart the metadata manager. Everything after the early return stays as it is for the unpaused case.

On edge cases: the call-end branch is left alone, so a call still leaves the station paused until the user taps play, which fits. `isPaused` starts false, so the first prepare behaves as before. I should check whether the play-tap branch or other paths such as onResume re-prepare the source, and whether anything else unmutes without clearing the flag. The doc comment on `onTracksChanged` needs rewording from "even if muted" to "unless paused". The other station fragments share the same mute-as-pause design, so they get the same field and guard.

A test should pin down the following. Pause, then force a player error and a successful re-prepare. The volume should stay 0, the play icon should show and the metadata manager should not restart. A play tap afterwards should unmute. A ringing call followed by recovery should behave like a manual pause.